GetScheduledCallsQuery exposes its query document and operation hash through methods with unclear one-letter names, d() and a(). The other generated queries are moving to the Operation interface's descriptive names. This one should match, so it keeps compiling and keeps supplying its document and ID to the client.

Right now GetScheduledCallsQuery overrides d() to return QUERY_DOCUMENT and a() to return the hex operation hash. The queries next to it, such as GetContentSearchSuggestionsQuery, are being switched to queryDocument() and operationId(). If this class keeps the one-letter names, its overrides probably no longer match the interface once the rest of the project moves. Then the build fails, or the client can't get the document and ID it needs to compose request bodies and persisted-query lookups. So I'm renaming the two overrides in place.

I'm leaving the bodies alone. The same QUERY_DOCUMENT constant and the same hash string stay, so the wire format and the server-side persisted ID don't change. name(), parse and variables() also stay as they are. Any callers that still use d() or a() directly need a look and should be updated. A test should check that operationId() returns the existing hash and that queryDocument() equals QUERY_DOCUMENT.